The Hyper-V hypervisor test exercises registration and VM listing but never the "test and configure" action. Nothing checks that testing a Hyper-V host with admin credentials completes and reports its permission check. That check has no permissions to list for Hyper-V, so it should still show up as the first group and finish. This needs test coverage so the behaviour doesn't regress.

At the moment HypervTest registers a hypervisor, lists its VMs with from=hlo and checks that web01 and db01 come back. Then it goes straight to the refused second registration. The test action on the hypervisor endpoint is never run for a Hyper-V host. I want to pin down item 148: a permission check that comes back with an empty permission list still appears and is marked complete. That is an easy case to get wrong when there is nothing to list.

I'll POST action=test with adminUsername and adminPassword. The reply carries a statusHref, and I'll reduce it to its path so the expect helper can GET it. Testing runs asynchronously, so I'll poll every 300 ms until testsComplete turns true, with a 30-second limit. After that, configGroups[0] should be named "Permissions" and have groupTestsComplete set. I'm placing this before the hv2 registration so the hypervisor is still in its original state. This file is the only one changing.